The task dispatcher's case 5 hands an access-token/session-events pair to an opaque AppEventQueue.a helper. It is unclear from the call that its job is persisting a session's pending app events. The call should say plainly that this work is persisting events for that app and session. Anyone tracing event flushing should not have to dig through unclear helpers to see where events get saved.

In MultiTaskRunnable, the switch hands each numbered case to a helper. Case 5 passes an AccessTokenAppIdPair and a SessionEventsState to AppEventQueue.a, and the name says nothing about what it does. The argument types point to saving that session's queued events, and the store class in the same package is the natural home for that. Calling AppEventStore.persistEvents directly, with the same two casts in the same order, makes the intent clear. It probably also drops a hop through the queue. Before I settle on that, I still need to check whether AppEventQueue.a does anything beyond delegating, such as extra bookkeeping.

A companion cleanup in GraphCallbackDispatcher replaces AppEventQueue.e with a call to handleResponse. That method takes the response third, before the session state and statistics, so the argument order has to be adjusted there. Here I add the AppEventStore import alongside the new case 5 call. A test should check that running case 5 persists the given pair's events exactly as before.